The UI-thread runnables in the memo screen pass raw integers like 8 and 1 for view visibility and toast duration, and their constructor parameters have clumsy names. A comment is needed just to decode them. Readers should see the named Android constants and plain parameter names, with behaviour unchanged.

Today NetworkErrorRunnable.run hides mProTrans and mProMemo by calling setVisibility(8). It then shows the msg_check_network toast with a duration of 1. The only reason the code is readable is a comment explaining that 8 means View.GONE and 1 means Toast.LENGTH_LONG. The constructor parameter is called memolistcallback, which reads poorly next to the field owner. Similar magic numbers turn up in HideProgressRunnable, SaveNetworkErrorRunnable, ErrorToastRunnable, SaveSuccessRunnable, SoundCheckTask and FillMemoRunnable, so this should be one sweep across all of them.

I'll import android.view.View and use View.GONE and Toast.LENGTH_LONG. Because those names say what the values are, the comment can drop that part and keep only the note that both spinners are hidden before the message. The parameter becomes callback. The constants have the same values, so run() behaves exactly as before. There is no real logic to test, so compiling the code and checking that the spinners hide and the long toast still appears is enough.